When HTML text with remote images is rendered through the image getter, the downloaded bitmap is put into the returned level-list drawable from a background thread. That drawable belongs to a TextView and should only change on the UI thread. Each image load also leaves a thread pool alive that is never released, so threads pile up as more images load. Images should still appear once downloaded, with the drawable updated safely and no lingering threads.

Right now getDrawable hands the blocking future.get() to a fresh Executors.newSingleThreadExecutor(). Inside that runnable it builds a BitmapDrawable and then calls addLevel, setBounds and setLevel on levelList while still on the worker thread. Only after that does it post to runOnUiThread to re-set the TextView text. So the drawable attached to the view changes off the main thread and can race with drawing. Separately, the executor is never kept or shut down, and its idle thread probably stays around for each image.

I want the blocking get() and the BitmapDrawable construction to stay on the worker. The three levelList calls move into the runOnUiThread runnable, just before the text is re-set, so the layer swap and the relayout happen together on the main thread. That means bitmap and drawable have to be final so the inner class can capture them. I'll keep the executor in a local variable and call shutdown() right after execute(). The task is already queued, so shutdown lets it finish and then frees the thread. The cast of context to Activity stays as it is. A test should check that the level changes on the main looper and that the executor ends up terminated.